Several comments in the radio activity and in the playlist manager receiver name identifiers that the code does not use. They mention LocalBinder, setPendingPlaylist and isSamePlaylist, while the code uses ServiceBinder, setLoadedPlaylist and isSameAs. A reader who follows those names finds nothing. The comments should name what the code actually calls, so they can be trusted when tracing the service binding and how playlists are handed off.

In onServiceConnected the comment says the binder is cast to LocalBinder. The statement just below it casts to ServiceBinder and reads serviceRef from it. Two Javadoc blocks, on the rebuild routine and on savePlaylist, say the playlist travels through the static setPendingPlaylist before startService. The receiver's comment refers to isSamePlaylist. These names were probably renamed at some point while the comments stayed behind. The code itself does not need to change. Only the wording of these comments is stale, so I am fixing the text and leaving behavior alone.

Each comment should use the name that appears in the code. The cast in onServiceConnected already shows ServiceBinder. For setLoadedPlaylist and isSameAs, I should confirm they really are the static setter and the comparison method meant here before I write them in. I should also search the project for any other mentions of the old names so no stale reference is left elsewhere. The point about same-process binding stays, because it still holds for the ServiceBinder cast. Since only comments change, there is nothing for a test to check. A compile is enough to confirm that nothing else was touched by accident.